In the server upload code of PositionDataServerManager, the HTTP status code is stored in a variable named just `i`. This makes the store-and-forward deletion logic hard to read: it looks like a loop index, not the response status that decides whether a record is deleted. Please give it a clear name in both places. Behaviour must stay exactly the same.

In both upload paths, the code reads the status code from `response.getStatusLine().getStatusCode()` into an int named `i`. When the response is null it uses 0 instead. The code then goes through `positionDatas` and calls `ActivityRecognitionService.database.deleteOperationData(pos)` for each record, but only when the response is non-null and the code equals 201. The name `i`, together with the for-each loop just below it, suggests an index. A reader could easily misread the condition. Renaming it to `statusCode` in both blocks fixes this and changes no behaviour.

I'm keeping the change to a plain rename. I could pull the duplicated check into a helper, or drop the redundant `response != null` test, since 0 never equals 201. Both would go beyond a naming cleanup, and the existing comment about 0 already explains why the null fallback is harmless. Each variable is local to its own block, so there is no shadowing to worry about. The behaviour to keep unchanged, and what a test should confirm, is that records are deleted only on a 201 response and never on a null response or any other status.